MmkvUtils is imported under different aliases across the codebase: PreferenceUtil, SpUtils, KvUtil, KvUtils and SharedPrefUtils. That makes one storage helper look like several, and searching for its uses is harder. Every file should refer to it by its real name, MmkvUtils.

In RequestVerifyPostParams, the import of MmkvUtils is aliased as PreferenceUtil. The only use is reading "sex_visitor" with a default of -1. If the value is -1, invoke returns early, so "sex" is not put into params. Other files use the same class under SpUtils, KvUtil, KvUtils or SharedPrefUtils. A reader could easily take these for separate helpers backed by SharedPreferences, and a plain text search for MmkvUtils misses every aliased call site. I'm dropping the alias and calling MmkvUtils directly, rather than settling on one alias everywhere, because the real class name is the only one that needs no explanation.

This is a pure rename. The keys, the defaults and the early return all stay as they are. The same edit has to go into every file that aliases the import: the login view models, the splash activity, the phone fragment, CommonUtil, MethodIntentHandler, and probably others. After that, a build is enough to confirm it, and a grep for " as " on the MmkvUtils import should come back empty.